The "EndOfDay" general-setting ID is typed out as a raw string literal in many places: order detail, the main tablet screen, the catalog order flow, summaries, bills and petty cash. A typo in any one copy would quietly break the lookup. All of them should refer to one shared definition so the key lives in one place.

In the order detail activity, when OrderSingleton reports no queue number for the order, I call UtilDatas.getAllSettingByGeneralSettingID with the literal "EndOfDay". If the list is non-empty, I take the first entry's value as queueEndDay; otherwise it stays "00:00". The same literal is repeated in FnbMainTabletActivity, KatalogOrderSingleton, MainOrderDetailFragment, OrderSingleton, FnbOrderMenuActivity, OrderBillSingleton, SummaryOrderSingleton (several methods) and PettyCashSingleton. A misspelling in one copy would not fail at compile time. The lookup would just come back empty, and that code would fall back to its default, such as "00:00" here or calendar-day bounds in the summary and petty-cash code.

I'll add a constant in GlobalConstant and point every call site at it. I'm not adding a helper that returns the end-of-day value: the callers handle the missing case differently, so a shared helper is a bigger refactor. The constant must hold exactly "EndOfDay" so existing stored settings still match. Nothing else should change. A test should check that the constant's value is "EndOfDay" and that queueEndDay still picks up the first stored setting.